CountdownDialogTimer checks whether its dialog is still showing by casting it to an unclear internal class, r.k_2. That ties it to a type with no meaningful API. It should depend on the standard appcompat AlertDialog like the rest of the dialog code, and its behaviour should stay the same.

On each tick, CountdownDialogTimer casts its DialogInterface to r.k_2 and calls isShowing(). If the dialog is showing, it rewrites the button text by replacing "%1$d" with the remaining seconds. The seconds are computed as 1 + millisUntilFinished / 1000. onFinish does the same cast and, if the dialog is still up, dismisses it and calls owner.activity.launchNavigator(). The listeners that share these dialogs are moving from r.k_2, and its field chain g.g, to androidx.appcompat.app.AlertDialog and getListView(). This class should follow the same path so that nothing still refers to r.k_2.

I cast to AlertDialog instead of keeping the cast and wrapping it, because isShowing() is a public method there. The cast only holds if the dialog handed to this timer really is an appcompat AlertDialog. I still need to check where the timer is built. The seconds formula, the placeholder replacement and the finish behaviour stay exactly as they are. A test should confirm that the button text updates while the dialog is showing and that launchNavigator runs only if the dialog is still showing at finish.